The class that holds and fetches the system configuration is named `SystemConfigManager`. It actually does network fetching (system config, index config, business base URL) and cache loading, so the "Manager" name reads poorly alongside the other services. It should be called `SystemConfigService` everywhere it is used, including the home dispatch code that refreshes config and loads index groups. Behaviour must stay exactly as it is.

In this dispatch runnable, the home-refresh branch does three things. It calls `SystemConfigManager.getInstance(...).fetchSystemConfig` and ignores any failure. It then calls `fetchIndexConfig` with the `umeng_channel` string and posts the groups back through `mainHandler` as `DispatchTask` id 19. If that throws, it retries through a local `typedNetwork` reference that fetches the system config again. The class is being renamed to `SystemConfigService`, so this file only needs its import and three call sites pointed at the new type. The try/catch structure, the ignored first refresh, and the task ids 19, 20 and 21 stay as they are.

I'm renaming the type outright instead of leaving a deprecated `SystemConfigManager` alias. An alias would keep two names for one singleton, and the callers are few enough to update together. Those other callers include MineFragment, MediaPlayRepository, DailyCheckInClient, UserLoginManager, UserService and BackgroundTask, which all use `getBuBaseUrl` or `systemConfig`. MineFragment also moves from `preload` to the renamed `loadCachedConfig`. I still need to search the rest of the project for leftover references, including reflection or ProGuard rules naming the old class. No test needs new assertions. The build compiling, plus an existing check that the index groups still arrive through task 19, should confirm nothing changed.